Two comments in the partners activity refer to methods by meaningless single-letter names. One is "k callback" in the requestLocationUpdates doc comment, the other is "h()" in onStop. Readers cannot tell which callback receives location updates or which check guards listener removal. The comments should name the real methods.

The Javadoc on requestLocationUpdates says updates go to "this activity's k callback". The onStop comment says the listener is removed only when "h()" returns true. Neither name means anything here. The code itself makes the intended targets clear. onStop checks googleApiClient.isConnected() before calling LocationServices.FusedLocationApi.removeLocationUpdates with `this` as the listener. Because the activity passes itself as the listener, the callback that receives updates is probably its onLocationChanged method. I will confirm that against the activity's implemented interfaces.

The fix only touches comments. The opening clause of each comment, including "Nothing is requested unless ACCESS_FINE_LOCATION is granted", stays the same. I will replace "k" with onLocationChanged and "h()" with isConnected(), so the text matches what the code calls. I am not renaming any methods and not changing any logic, because the behaviour is already correct and only the documentation is misleading. No other file references these comments. Since runtime behaviour does not change, there is nothing for a test to pin down.